In the nearby locator screen, the method that parses a server reply assumes the reply split on "~" always has at least four fields. A shorter or malformed reply crashes the screen. It should instead come back unchanged, so a bad reply doesn't take the screen down.

Right now the method splits `html` on "~" and reads `datafull[3]` straight away as the comma list of attribute names. It then looks up each attribute's value at index i + 4. The comment states the precondition that the reply needs at least four fields, but nothing enforces it. A reply with fewer fields throws an ArrayIndexOutOfBoundsException before the "<html>11101~" prefix check is even reached. I'm adding an early return of `html` unchanged when `datafull.length` is below 4. That matches how the method otherwise hands back the reply, and it avoids inventing an error value. I'm also updating the comment so it no longer states a requirement the code now handles.

A length of at least four only guarantees field 3. The value lookup at i + 4 can still run past the end, and a non-numeric value still fails the int parse. The comment keeps the int requirement, so both probably need a separate look. Tests should cover a reply with three fields coming back unchanged and the documented "<html>11101~a~b~X,1*MPGINDX~v0~2" example still producing guestPageIndex 3.